The score sheet screen never closes the database cursors it opens. Cursors stay open when it loads player names, resumes stored deals, works out the next deal id, renumbers deals after a delete, and opens the name dialog. Over a long game this can leak resources and trigger "cursor finalized without close" warnings. Each cursor should be released once the screen is done reading it, with no change to scores, names or deal numbering.

In IBScoreSheet, several methods get a Cursor from dbHandler, read from it, and then leave it open. This happens in the header setup that fills textViewPlayerEName and textViewPlayerWName, in the loop that calls resumeScore, in the method that takes c.getCount() to build the next id, in the loop that calls dbHandler.adjustid, and in the method that passes the four name columns to dialog.sendPlayerName. Each open cursor holds a window until the garbage collector finalizes it, and the player list screen has the same pattern. The fix is to call c.close() in each place right after the last read. For the count case I close the cursor straight after getCount(), because only the int is used after that.

I could use try/finally or try-with-resources, but the existing code is plain sequential reads, so one close per method keeps the change small and the same as the player list fix. The edge case to watch is order: the cursor must not be closed before the last read. In the dialog method the close goes after the if block, so it runs whether or not a row was found. In the adjustid loop it goes after the loop finishes. A test should cover resuming a saved game, deleting a deal (the ids must still renumber with no gaps), and adding a deal (it must get count+1). It should also check that StrictMode reports no leaked cursors.